The party edit screen (PartyEditActivity) does not build against the banner widget's public API. It fills the image carousel and sets its item loader through members with unclear one-letter names. The popup's show call is also not reliably resolvable by the compiler. The screen needs to compile and behave as before: showing a party's images in the banner with rounded corners, including the read-only popup, so it can be exercised by tests.

Today, in both branches where the banner is filled, PartyEditActivity calls `Banner_xbnaer.f(list, null)`. It then assigns a lambda straight to a field `E` that loads each image through `HelperGlide.loadRound(..., 15)`. One branch filters BannerList out of BannerListImage first. The other uses BannerListImage directly. Those names are unclear and probably do not match what the banner class exposes. The banner's published methods for the same two jobs are `setData(list, null)` and `setmAdapter(adapter)`. I use those. I keep the same lists, the same lambda and the same 15 radius, so only the way the carousel is wired changes. I go through the setter rather than writing a field, because the setter is the supported entry point and will likely also refresh the carousel.

The other issue is `showAtLocation(findViewById(R.id.all_linyout), Gravity.TOP, 0, 0)`. With the generic `findViewById`, the argument type is inferred, and PopupWindow probably has more than one `showAtLocation` overload taking a first parameter, so overload resolution can be ambiguous. An explicit cast to View pins it to the View overload without changing behaviour. A test should open a member's entry and check that the popup shows the text read-only with the completion button gone. It should also check that BannerListImage holds that entry's images in order. Finally it should open and save my own entry.